When a user picks a city from the location prompt on the spec dealer screen, the dealer list reloads for the new city. The screen's city label and province still show the old values, so what the user sees does not match the data. The dealer list refresh can also crash when a result arrives without a resource list. Both need fixing.

Right now the location-prompt callback sets only `cityId` from `cityId_` and then calls `loadSpecInfo(true)`. The fragment's `cityName` and `proId` keep their old values, and `vNavigationMap` keeps showing the old city. Any request that uses `proId`, and the visible label, probably disagree with the city being loaded. I'll set `SpecDealerFragment.this.cityName` from the callback's `cityName`. I'll take the province from `LocationHelperWrapper.getChoseProvinceId()`, since the callback gives no province id, and I expect the helper holds the province the user just chose. Then I'll put the name on `vNavigationMap` before reloading. An empty name could still arrive, so I fall back to "北京" so the label is never blank. I qualify with `SpecDealerFragment.this` because the callback's own `cityName` shadows the field.

Separately, `onRefreshDealerListUI` checks `listDataResult` for null but then calls `resourceList.size()` directly, which throws if `resourceList` is null. I'll add a null check on `resourceList`, so a null list takes the same branch as an empty one and no special handling is needed. Tests should confirm that picking a city updates the label, `cityName` and `proId` before the reload. They should check that an empty name shows the fallback. They should also check that a result with a null `resourceList` no longer crashes and follows the empty path.